The custom views in this color-selector code mark nullability with the project's own annotations, `Nullable2` and `NeverNull`, from the `unnamed` package, instead of the standard AndroidX ones. Android Studio's inspections and Kotlin callers do not treat these home-grown annotations as nullability hints, so a nullable `AttributeSet` or a non-null RecyclerView holder carries no real contract. The views should use the standard AndroidX nullability annotations, so tooling and interop pick up the same nullness information the framework signatures already declare.

Today `ShadesGroupColorSelectorView` imports `unnamed.Nullable2` and `unnamed.NeverNull`. It uses `@Nullable2` on the `AttributeSet` of its constructor, and `@NeverNull` on the `onBindViewHolder` holder, on the `onCreateViewHolder` parent, and on that method's return value inside `SwatchAdapter`. Those overrides come from RecyclerView.Adapter, which probably declares its own parameters with AndroidX `@NonNull`. With the custom annotation, lint can warn about mismatched nullability on overrides, and Kotlin sees platform types instead of real nullness. The custom annotations are probably just local copies of the same idea, so I can swap them one for one without changing behavior.

I'm replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The file already imports from androidx (RecyclerView, ViewPager), so the library dependency is already present and no new build setup is needed. I could keep the custom types and only set up inspections to recognize them. That still leaves Kotlin interop weaker and keeps a redundant type around, so standardizing is cleaner. The annotations have no effect at runtime. The edge case is an `AttributeSet` that really is null when the view is built in code, and that call still goes straight to super, same as before.

The same swap applies to every custom view that takes `@Nullable2 AttributeSet`, including the two-argument and three-argument constructors in `StarTypeView` and `GlowColorView`. After that, I need to check whether anything else still uses `Nullable2` or `NeverNull`. If nothing does, those annotation classes can be deleted. There's nothing behavioral for a test to pin down. A clean compile, plus a lint run with no nullability-override warnings, is the check that matters.